Several methods in the game screen class use meaningless or redundant local names, which makes them hard to follow. In two switch cases a sprite is copied into a second variable for no reason before being stopped and configured. The two pipe-building methods call their sprites, group and scroller properties things like s, s1, s2, tmp, tmp2, p and p1. In the horizontal version "s" is actually the first sprite and "s1" the second. The node lookup loop names the cell coordinates p2. I want descriptive names throughout, with no change in behaviour.

The game screen has a few spots where the local names hide what the code does. In the event handling switch, cases 3 and 4 declare a Sprite sprite2, assign sprite to it, and then call stop and setLoops(6) on its layer, setCounter(tag), setTag(0), and set listener and userData, all through sprite2. Case 10 does the same inline with (s2 = sprite).layer.stop() and then s2.setEventTimer(24, (byte) 10). These aliases add nothing. They point at the same object, so calling everything on sprite directly has the same effect, and it also drops the odd assignment inside the expression in case 10.

The pipe builders are the main source of confusion. addVerticalPipe makes two Sprites from bonusSprite. It places the first one at the cell top, with its x on the right edge when dir is positive and on the left otherwise. It builds a SpriteGroup from the first sprite's bounds shifted by one pixel and attaches a Scroller of type 16. Then it places the second sprite after or before the first depending on dir, gives it its own Scroller, and adds both sprites to the group, which goes into activeEffect. addHorizontalPipe mirrors this with flagSprite and Scroller type 15. There the first sprite is named s and the second s1, the reverse of the s1/s2 order in the vertical method. The group is tmp or tmp2, and the scrollers are p and p1. I'll call them first, second, pair, firstScroll and secondScroll in both methods, so the parallel structure reads the same way.

I'm renaming rather than merging the two methods into one helper. A merge is tempting, but the axis logic differs. One method uses setTop and setBottom, position[0] and bounds indices 1 and 3. The other uses setLeft and setRight, position[1] and indices 0 and 2, and its edge test is dir < 0 where the vertical one uses dir > 0. Folding these into one method would mean parameterizing a lot of small details and would risk swapping an index. This change should stay a pure rename. The numeric keys passed to setValue (3, 1, 0, 10220222, 4) and the value 7 are unclear to me, so I leave them exactly as they are.

There are edge cases to guard in the horizontal rename. Because first and second swap roles relative to the old s and s1, every reference has to map correctly. The old s is the one created first, set with setLeft(cell[0]), used for the group bounds and given the first Scroller. The old s1 is positioned relative to s and copies s.position[1]. The second scroller's bounds values are still computed from first, not second, and that has to be kept. The order of the add calls on the group also stays first then second.

In the node lookup loop, the int[] cast from s.userData becomes cell, since it holds the cell x and y compared against _x and _y. The name cell is also used for the cellToScreen result in the pipe methods. Those are separate scopes, so nothing conflicts.

No other files need to change. All the names are local, so callers and fields are untouched. A test should check behaviour, not names: after adding a vertical and a horizontal pipe for both positive and negative dir, the group added to activeEffect holds two sprites with the same positions and scroller settings as before. Cases 3, 4 and 10 should leave the sprite with the same loops, counter, tag, listener, userData and event timer.